When I type a filter query that matches no app, the list keeps showing whatever the previous query matched, so it looks as if those apps match. A query with no matches should show an empty list, so the displayed results always reflect the query.

In ApkAdapter's filter, publishResults assigns results.values to filteredApkModels only when results.count is nonzero. With zero matches it just calls notifyDataSetInvalidated and leaves filteredApkModels as it was. Filtering "AM" and then "zzz" therefore still shows "gamma". The comment even describes this as intended, but it is misleading to the user. The fix is to assign filteredApkModels from results.values in every case before branching. The zero-count path keeps notifyDataSetInvalidated, and the other path keeps notifyDataSetChanged. I keep the branching rather than always calling notifyDataSetChanged, so the existing invalidation behaviour for an empty result stays the same. I still need to confirm that performFiltering returns an empty list, not null, when nothing matches, since getCount would otherwise fail.

The empty-query case is unchanged. It still returns apkModels itself, so both fields share one list again. The comment needs rewording to say this.

For the test, the existing case in ApkAdapterTest currently asserts that "zzz" keeps "gamma". It should instead assert getCount() is 0. It should then check that "ET" still yields "beta" and that clearFilter restores the full list, which shows recovery from the empty state.